The BLE SDK's Google-stack classes compare and assign connection states using bare integers such as 21, 10 and 20. This makes the state logic hard to read and easy to get wrong. The checks should use the SDK's named state values, with no change in behaviour.

In AutoConnectTimeoutRunnable.run, the auto-connect timeout only gives up when the main service exists and the fragment's state equals 21. It then logs "auto connect failed", clears reconnecting and calls disconnect on the main service. Elsewhere in this package, 21 is what the fragment stores when the profile link is lost. So the check means "still disconnected after the timeout", but a reader cannot tell that from the literal. I am replacing it with BeitConstants.STATE_PROFILE_DISCONNECTED and importing BeitConstants. I do not add a local constant, because the other classes in this package also use that interface, so all of them share one definition.

This needs to stay a pure rename. The constant has to equal 21, or the timeout would stop firing. BeitConstants is the place to confirm that value. The same swap goes into the fragment's default state, the broadcast receiver and the disconnect runnable. The new names must match what those classes assign, or this comparison would stop matching what the fragment actually stores. The test to write: with state STATE_PROFILE_DISCONNECTED and a non-null service, run() calls disconnect. With any other state, it does nothing.